Model classes build their JSON objects through the node factory exposed by JsonValues, while other code goes through the shared object mapper. This gives two ways to create nodes. All models should create their ObjectNodes the same way through the shared mapper, so node creation is consistent and configured in one place.

In UnfollowUser, both toKey and toJson start by calling JsonValues.NODE_FACTORY.createObjectNode(). They then fill in context, action and the other fields. The same pattern appears in many sibling models, including UserMessage, Pv, GetLikes, TagsAdd and RecentSearch. I want every model to get its nodes from JsonValues.OBJECT_MAPPER.createObjectNode(), so the mapper is the only entry point. I would swap only the call. I would not add a new helper, because the mapper already offers createObjectNode and callers keep getting an ObjectNode.

The rest of the method bodies stay as they are. That means the fixed "unfollow_user" action fallback, the fields.hasContext check, and the field order are all unchanged. The generated key and JSON text should therefore probably be identical, assuming the mapper's node factory matches the one used before, which I still need to confirm. Any remaining users of NODE_FACTORY in the other model files need the same edit. A test should check that the toKey and toJson output for UnfollowUser, with context set and with it unset, is the same as before the switch.